When the news refresh fails partway through saving, for example on a repeated id in the response or a category missing last_page, the offline cache is left half-written: the old categories and news are already deleted and only some new rows exist. The whole cache should be replaced or kept as it was, so readers never see a partial list.

Right now the refresh code deletes every NewsCategoryTable and NewsTable row and commits that right away. It then writes each category and each news row in a separate begin/commit pair. If createObject throws on a duplicate primary key, or the `last_page!!` assertion throws, the deletes and the earlier rows are already committed. That leaves the cache partial, and the leftover open transaction is never cancelled. The comment in the loop even describes this per-row commit behaviour.

I'm moving the deletes and all the inserts into one transaction. It begins where the deletes happen now, and I commit once after the loops. The inserts and the commit go in a try block. On any exception it calls cancelTransaction and rethrows, so callers still see the failure. I considered checking ids and last_page up front, but that covers only the failures I know about. One rollback covers every failure. I'll rewrite the comment to match. A test should feed a response with a repeated id or a null last_page and check that the earlier categories and news are still all in Realm. It should also check that a good response replaces the cache fully.